Rebuilding sorts from s-expressions repeats the same raw `(SValue) list.get(i)` cast at every element access. I want that access to go through `SList.getSValue` throughout, including the array sort's decode. Decoding should behave exactly as it does today, with less repeated casting.

The array decode builds the constant from element 0, then reads the (index value) pairs in element 1. Each element is fetched with `get` and cast inline, element 1 to `SList` and the rest to `SValue`. `SList.getSValue` already exists, but it declares a checked `SValueException` and reports a bad element with an "s-expression" message. That is probably why none of the `construct` paths use it: they would have to declare or catch the exception. So I am making `getSValue` a plain unchecked cast of `get(i)`. Then `ArraySort`, `MsetSort`, `TreeSort`, `BSTSort`, `BTreeSort` and `TimedInvocationSort` can all call it directly.

For `ArraySort`, a non-`SValue` element still fails with a `ClassCastException`. Only the frame where it is raised moves. The cast of element 1 and each entry to `SList` stays as it is. `MsetSort`'s `SNumber` count read also stays on `get`.

Existing callers of `getSValue` that catch `SValueException` still need a look. If nothing else in their try block throws it, the catch may no longer compile.

Tests should round-trip an array with several index entries through `toSValue` and `construct`. They should also pin that a malformed element still raises a `ClassCastException`.